When the recents screen opens with no unseen missed calls, the missed-calls path still marks call-log entry 0 as seen instead of keeping the missed-call count at zero. The view model also fetches conferences through an outdated repository call. Opening recents should reset the missed-call state and observe conferences reliably.

In RecentViewModel, markMissedCallsSeen has two branches. When the profile reports unseen missed calls, it posts PwEvents.MarkMissedCallSeen. Otherwise it cancels the missed-call notification and calls profile.getCallLog(0).markSeen(). That else branch treats "nothing unseen" as "mark the first log entry seen". What this path actually needs is a missed-call count held at zero. So I'll call profile.setMissedCallCount(0) and reword the comment to match. Touching log entry 0 is wrong in the case where the log is empty, and it can also mark an unrelated call as seen. RecentsFragment probably now calls markMissedCallsSeen directly on creation instead of the former initialize, so this path runs every time the screen opens.

The constructor feeds conferencesResults, which the view model exposes as LiveData. I'll point it at pwRepository.getConferencesLiveData() so the type and the repository's naming line up. A test should check three things: with no unseen missed calls, the count ends up at zero and the notification is cancelled; with unseen calls, only the event is posted; and conferencesResults emits the repository's conferences.